When a gallery's photo list contains an empty entry, choosing "set as wallpaper" on that photo should do nothing. Today the gallery screens test for an empty entry by reference, not by content. On a device the entry read from resources is a fresh string object, so it is not recognised as empty. The screen then builds an asset path that names only the gallery's base folder and goes on to copy or offer it. The empty entry should be treated as "no photo": nothing copied to Pictures and no chooser opened. This should hold for every gallery and be covered by a test.

The gallery activities read the `_photo_files` string array and decide whether an entry names an asset with a reference comparison against "". In Gallery132565 that is `photomArray[photoIndex] != ""`, and in Gallery132566 it is `photoPaths[index] != ""`. This only works when the array element is the very same interned literal. Strings that come out of compiled resources on a device are new objects, so an empty entry passes as non-empty. `assetPath` then becomes just the base folder. The later extension step calls `substring(lastIndexOf("."))`, which probably throws on a name without a dot, and the comment beside that step already admits that asset names must contain one. The fix in the activities is to compare by content with `equals`. I also want the extension to be empty, not a crash, when there is no dot. While I'm in those blocks I'll close the streams and cursors that are left open, and on an IOException delete the partial copy and show the failure toast.

The harder part is the test. Under Robolectric the empty entry may well come back as the interned literal, and then a plain test would pass against the broken `!=` check. So I need resources that hand back a genuinely fresh empty String. I'll add a shadow of Resources extending ShadowResources that overrides `getStringArray`. It calls the real implementation through a `@Direct` reflector, so it doesn't recurse into itself. For arrays whose entry name ends in `_photo_files`, it replaces element 0 with `new String()`. Limiting the override to those arrays leaves every other string array untouched. Going through `getResourceEntryName` avoids hard-coding each gallery's array id, so the same shadow serves every parameterised gallery.

The test applies that shadow only through `@Config(shadows = ...)` on the one method. It grants WRITE_EXTERNAL_STORAGE first, so that nothing being copied can only be because the entry is empty, not because permission was refused. It then starts the gallery and chooses the wallpaper menu item on photo 0.

What the test has to pin down is the user-visible outcome. The Pictures folder is never created, and no activity is started, so no chooser is offered. I check both, because a screen could skip the copy yet still fire an intent, or the other way round. Robolectric's own interning would hide the bug, which is why the `new String()` substitution is the core of the test and not just decoration.